The grid options screen's view binding exposes its views under names like image, panel1 to panel4 and label1 to label5. Nobody reading the activity code can tell what panel3 or label5 is without opening the layout. That makes click handling and text updates easy to wire to the wrong view. Because several views share a type, such a mix-up still compiles. Each field should be named for what the view does on screen: back, select all, share, delete, cancel, title, and the count label. Each field must keep pointing at exactly the view it points at today.

Right now the binding looks up each view by id through a_2.a, which is an unclear helper that returns null when a view is missing. It checks each result, breaks to the missing-id path on failure, and passes everything positionally to the constructor. The fields are named image, panel1 to panel4 and label1 to label5. Those numbers follow the lookup order: Ids.firstIcon, Ids.firstPanel to Ids.fourthPanel, and Ids.firstLabel to Ids.fifthLabel. They say nothing about the role of each view. The comments already warn that the field-to-id mapping depends entirely on constructor argument order.

The need comes from the callers. In CreationActivity, label2 gets the select-all or deselect-all text, and label5 gets the selected-count string. The five clickable views all share one CreationClickListener2. Nothing in those lines tells a reader which panel is share and which is delete. Going by the activity's usage and the order of the on-screen controls, the names become backButton for the first icon, and selectAllButton, shareButton, deleteButton and cancelButton for the four panels. The labels become title, selectAllLabel, shareLabel, deleteLabel and countLabel.

I considered renaming the ids instead, so the numbered field names would map onto meaningful ids. But the ids are shared with other bindings, and the grid ad binding maps them to different roles. So the meaning belongs to the field, not the id. I also considered leaving the fields and adding comments, but comments at the declaration do not help at call sites. A plain rename of fields, constructor parameters and local variables keeps the lookup logic, the null checks and the error path untouched. It only changes what the code is called.

The main risk is the one the existing comment describes. The four panels are all LinearLayout and the five labels are all TextView. If I reorder a parameter or a constructor argument while renaming, it still compiles and silently binds the wrong view. So I rename in place and keep every position. The constructor signature, the field assignments and the final constructor call must all line up in the same sequence. I update the inline comments so they describe the new names while keeping the facts they state: backButton comes from Ids.firstIcon, selectAllButton through cancelButton follow firstPanel through fourthPanel, and title through countLabel follow firstLabel through fifthLabel.

Other code has to follow. CreationActivity must switch to backButton, selectAllButton, shareButton, deleteButton and cancelButton for its listeners. Its setLabelText must use selectAllLabel and its updateItemCount must use countLabel. The grid ad and tool icon bindings get the same treatment so names stay consistent across screens. Any other references to the old public field names, including the click listener, probably exist and still need a look, because the compiler will flag them.

A test should inflate the grid options binding and check each field against the view found by its id. For example, selectAllLabel should be the view with Ids.secondLabel, countLabel the view with Ids.fifthLabel, shareButton the view with Ids.secondPanel, and backButton the view with Ids.firstIcon. That pins the mapping so a later reorder of same-typed arguments fails loudly instead of quietly crossing wires.